Printing from the activity dialog goes wrong when the chosen printer has a lower vertical resolution than the screen: the computed scale factor comes out as zero, so the printout is sized to nothing. Such printers should print the screen capture at its natural pixel size. The dialog's screen capture also stays allocated after printing.

The print routine in AttivitaDialog computes scaleFactor by integer division of printerDPI.y by screenDPI.y. That gives the whole-number factor the comment describes, 6 for 600 over 96. But any printer whose vertical DPI is below the screen's truncates to 0, and every size built from the factor collapses. I clamp the factor to at least 1 with Math.max rather than switching to a fractional factor. The rest of the printing math works in whole printer pixels, and a factor of 1 simply takes the capture pixel for pixel. AnagraficaDetailDialog has the same computation and gets the same clamp.

The captured Image is an SWT resource that nobody frees, so I dispose it at the very end of the method. That point comes after the printing branch and after okPressed, so nothing uses the image afterwards. I still need to confirm that the image is non-null on every path that reaches that point. A test should check that equal DPIs and printer DPIs below the screen's both give a factor of 1, and that 600 over 96 still gives 6.